On Android 10 and newer the document picker's query matches MIME type strings against the media type column, so no documents come back. Even if it matched, it would cover only three of the seven document types that older Android versions already list. Users should see Word, Excel, PowerPoint and PDF files on every Android version. The album list has its own problems. Before Android 10 it queries twice and leaves a cursor open. When a loader hands back a cursor it already delivered, such as after the screen is rebuilt, the document and album lists can come up empty.

On Android 10 and up the document query uses SELECTION_29 with SELECTION_ARGS. Today SELECTION_29 tests MediaStore.Files.FileColumns.MEDIA_TYPE against three placeholders, and SELECTION_ARGS holds three MIME type strings: MIME_TYPE_DOC, MIME_TYPE_XLSX and MIME_TYPE_DOCX. The media type column holds a category, not a MIME string, so these comparisons should never match and the list comes back empty. Below Android 10 the code already passes seven MIME types: doc, docx, xls, xlsx, ppt, pptx and pdf. So the newer path is both broken and narrower than the older one.

The fix is to compare MediaStore.Files.FileColumns.MIME_TYPE and make both the placeholders and the arguments seven, in the same order as the pre-Q list, so the two paths return the same set of formats. I keep the SIZE>0 clause, I update the Javadoc, and I update the comment that pairs placeholders with arguments so both say seven. I could build the placeholder string from the array length, but writing out seven "=?" terms matches how the file is already written and is easy to check against the array. The real rule is that the count of "?" must equal SELECTION_ARGS.length, because a mismatch makes the query fail at runtime.

The album loader overrides loadInBackground. It probably already holds a cursor from an earlier super call, since it goes on to read and count buckets from `cursor`. Below Android 10, though, it returns super.loadInBackground() again. That runs the query a second time and never closes the first cursor. Returning the cursor it already has fixes both problems. From Android 10 on, the method builds a MergeCursor from the "All" row and the bucket rows and returns that instead of the source cursor. Nothing else closes the source cursor there, so it needs to be closed just before the MergeCursor is returned. I guard that close with a null check, matching how the rest of the method treats the cursor.

The other issue is cursor position. The document loop relies on a fresh cursor sitting before its first row. The album handler in onLoadFinished relies on the same thing. A CursorLoader can deliver the same cursor again, for example after a configuration change. By then that cursor has already been walked to its end, so moveToNext returns false at once and the list shows nothing. In both places I call cursor.moveToPosition(-1) before the loop, and I change the comment so it no longer promises a fresh cursor. I put the album reset after the existing early return, so it only runs once the cursor has passed that check.

Edge cases: if the MIME type column is null for a file, it simply won't match. An empty result still leaves the "All" row, built from allPics and a possibly null thumbnail URI. Callers that reach these loaders still need a look to confirm that nothing else closes the album source cursor, because a double close would be harmless but would point to confused ownership. I also want to check that the pre-Q selection still lines up with its own seven arguments.

A test should run on Android 10 or newer with one file of each of the seven types, plus one zero-length file, and expect exactly the seven files to be listed. It should deliver the same cursor to onLoadFinished twice and check that the second pass gives the same rows. Below Android 10 it should check that the album query runs once and that the cursor returned is the one that query produced.